The hotel-list fragment's price and area filter popups are hard to read and maintain. The two adapter fields are called adapter1 and adapter2, so nothing says which one drives prices and which drives areas. Inside each click callback, a local variable shadows the field of the same name: hotelPrices in the price callback and hotelAreaDistrict in the area callback. An existing comment even has to warn readers about the price case. Names should say what they hold, and nothing should shadow a field. Filtering behaviour must not change.

At present the fragment keeps two HotelbookPopupWindowAdapter fields, adapter1 and adapter2. adapter1 is built from hotelPrices for the "价格选择" popup and adapter2 from hotelAreaDistrict for the area popup, which sets its grid to two columns. Each adapter gets a ListViewButtonListener whose clickAtPosition does the same steps. It dismisses the popup, returns early if the adapter or its selected data is null, and reads the selection into a local HotelAreaDistrictAndPrice. It then sets priceType from getPriceTypeId() or areaId from getDisId(), resets mStartIndex to 1 and calls getHotelListInfo().

The trouble is naming, not logic. Those locals are called hotelPrices and hotelAreaDistrict, the same names as the lists the adapters were built from. So inside the callback the field is hidden by a single selected element of a different type. The comment just above the price check exists only to point this out, which shows how easily it misleads. A later edit that meant to touch the list inside the callback would quietly get the element instead.

I'll rename the fields to priceAdapter and areaAdapter, and the locals to selectedPrice and selectedArea. The shadowing comment then has nothing left to explain, so I'll drop it. The comments about keeping the other filter and reloading from page 1 still hold and stay. I considered reading the selection from the list by ItemPos instead, but getSelectedData() is what the adapter exposes and may track selection state that ItemPos doesn't. Swapping it would change behaviour, not just names. I'll also keep the null check on the adapter field, even though the callback only fires from a built adapter. It is harmless, and removing it is outside a rename.

Both adapters are fields because the listeners refer to them before construction finishes. Renaming them means every reference must follow: the null checks, the getSelectedData calls and the two setAdapter calls on contentGridView. Anything else in the class that touches adapter1 or adapter2 needs a look too, probably none. The same tidy-up fits the Hb variant of this list fragment. There the drawables named time and company become areaIcon and priceIcon, and the area listener's priceData becomes areaData. HbSelectCityFragment's adapter field mDataList reads better as mAdapter. The "我的酒店" right-button calls pass 0 as the visibility argument, and View.VISIBLE says what that 0 means.

Nothing observable should change. A check should confirm that picking a price still sets priceType from getPriceTypeId() while keeping the current areaId. Picking an area should still set areaId from getDisId() while keeping priceType. Both must restart from mStartIndex 1 and trigger one reload. A null selection should still only dismiss the popup without reloading. Reopening either popup should still detach the reused panel from its old parent before showing it.